The app-wide error channel and the error it carries have unreadable names, and so do their members. Code that reports or shows errors is therefore hard to read and to review. Anyone publishing, observing or testing global errors should see clear, descriptive names at every call site.

Today PrinterHelper.publishPrintFailure logs the failure and tracks it in analytics. It then calls jF.q.c(Ow(e, task)). That puts a pair of the exception and the PrintTask onto a main-thread LiveData singleton that BaseActivity observes. The KDoc repeats "jF.q.c", so it tells the reader nothing either. The fields of Ow are read as a and b, in BaseActivity and in the tests, which hides that one is the error and the other the failed task's data. I rename the class jF to GlobalErrorLiveData, its singleton q to instance, and c to publish. Ow becomes GlobalError, with fields error and data. The behaviour stays the same: publish still posts to the main looper.

This is a pure rename, so every user has to move together. That covers PrintQueueImpl, BaseGuestViewModel and BaseActivity, including the showGlobalErrorSnackbar signature, plus both Robolectric tests. Other callers probably exist and still need a look. The existing tests should keep passing unchanged apart from names. They already check that the snackbar text appears, that nothing shows for an error without a message, and that print failures are published with their task.